The upload status screen is full of empty `if (debug) { }` blocks. They sit in service binding and unbinding, in the running-service check, in the list refresh, in onCreate and onPause, and in the button handlers. They do nothing at runtime. They make the control flow harder to read, and in one spot they are nested inside one another, with an inner debug check inside an outer one. Please strip out this dead scaffolding so the activity reads cleanly. Behaviour must not change at all: the same binding, messaging, list-building and button logic.

Nearly every method in this activity has one or more `if (debug) { }` blocks with empty bodies. You see them before a message is sent to the service and in the RemoteException catch. They sit on both sides of bindToService and unbindFromService and at both exits of isServiceRunning. They appear at the start of onCreate and onPause, in the buttonClear and buttonStop cases, and where finishedIds is checked. The worst is the one after getPendingUploadIds. There an outer debug check wraps an unfinishedIds null test, and both branches of that test hold yet another empty debug check. None of these blocks has any statements, so they never produce output or side effects.

They probably once held logging calls that were taken out while the guards stayed behind. What is left is noise that makes each method look like it branches on debug when it really doesn't. I want to delete the blocks and leave every real statement in the same order.

I could put logging back in them, but the task is cleanup with no behaviour change. Adding log output would change what the app writes and goes beyond that. I could also fold the now-empty `else { }` branches in bindToService, unbindFromService and the buttonStop case into their `if`s. Those else branches stay, just empty, and I'll leave them for a later tidy pass. That keeps this change strictly to removing the debug guards, which is easy to review.

The delicate spot is isServiceRunning. The closing brace of the for loop sits directly before the trailing debug block, so I have to remove the debug block's own opening and closing lines without taking the loop's brace. The loop over getRunningServices must still return true on a class-name match, and the method must still fall through to return false. In the refresh method the entire nested debug construct goes. unfinishedIds itself is still used later, so only the guard structure disappears. In the RemoteException catch, removing the debug block leaves an empty catch. That keeps the current behaviour of silently ignoring the exception, which matches the existing comment that messages are dropped without notice.

The `debug` field may now have no readers in this file. It is worth checking whether anything else uses it before thinking about removing it. I'll keep it for now, since dropping it isn't needed here and might touch other code. Nothing outside this file needs to change.

No new tests are strictly required, since the logic is unchanged. If the activity has tests, they should still pass without edits. They should confirm that bindToService sets serviceBound only once and that unbindFromService clears serviceMessenger. They should confirm that isServiceRunning returns true when the upload service is running and false when it is not, that buttonStop sends MSG_STOP only when serviceMessenger is non-null, and that buttonClear resets the history and refreshes the list. A compile plus a quick manual run through the status screen confirms the braces are balanced.